The data-binding implementation classes register their id-only views against a nested class, R.ViewIds, for example R.ViewIds.spinnerRedPacket and R.ViewIds.tv_code. Android resource ids for views live in R.id, the class the build generates from android:id attributes. So these static initializers reference a class the generated R probably does not provide, and the bindings across many screens probably fail to compile. This blocks every screen they cover, from the multi-recipient red packet sender to the C2C order and friend circle lists. Each binding should look up its views through the standard resource-id class and keep the same slot numbers.

The static block of ActivitySendMultiRedBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slot indexes. It puts spinnerRedPacket at slot 5 and tv_code at slot 19, with layout_money, tv_hint, et_leave_message, tv_sum and others in between. The comment says slots 1 to 3 come from layout tags instead. Every key is written as R.ViewIds.<name>. The ids the build generates from android:id attributes live in R.id, so R.ViewIds is probably not a class that exists. That makes the whole block unresolvable. The same pattern shows up in FragmentC2cListBindingImpl, ActivityC2COrderConfirmBindingImpl, ActivityInfoSetUpBindingImpl and several other bindings. One of them uses the fully qualified com.zenremex.easypay.R.ViewIds.

The fix is to swap R.ViewIds for R.id and change nothing else. Each file keeps the R it already uses, qualified or imported. I could add some alias or wrapper class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection that the binding runtime and tooling don't expect. The real resource class is the simpler choice.

The slot numbers must stay exactly as they are. The comments point out that each index has to match the cast at the same position in the constructor. Since I only edit the id expressions, the order and values stay intact. I still need to search the whole project for any remaining ViewIds references, including files I haven't opened yet. I also need to confirm that each referenced name, such as iv_luck, tv_money_type and ll_select_person, really is declared as an id in its layout. The best check is a full build that compiles every binding. Beyond that, an instrumentation test that inflates the send-red-packet layout should confirm that fields like tvCode and spinnerRedPacket are non-null and have the expected types.